When answer options in the quiz list scroll and their rows get reused, an image option can still show the previous option's text on its radio button. Toggling a recycled row's checked state can also set off a listener left over from another position and corrupt the stored selections. Each row should show only its own content and selection.

In the bind method of OptionsAdapter, answers whose text contains an <img tag get rendered in the webView, which is made visible and loaded with the HTML. The radioButton's label is not touched in that branch. Since holders are recycled, a row that earlier held a text answer keeps its old label next to the image. After that, the checked state is set from selections. Any OnCheckedChangeListener still attached from an earlier bind fires during that setChecked call, probably writing the wrong position into selections. The existing comment already says the state has to come from selections because holders are reused.

The fix is to clear the radioButton text in the image branch, and to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to check that a fresh listener is attached after the checked state is restored, farther down in bind. A test should scroll through a mix of text and image options. It should confirm that image rows have empty labels and that binding does not change selections for any position other than the one the user tapped.